The ad model type in the settings package is being renamed from AdModel to AdInfo2, but DisplayPolicy's static helpers still accept the old type. Once the rename lands they will no longer match what callers pass, and the build breaks. Every DisplayPolicy helper should accept the renamed ad model and keep its current behaviour.

DisplayPolicy has static accessors that take the ad model and look up its slot configuration. getTextValue returns "" for a null model and otherwise the model's text value. getCount, getLimit and isAllowed each call GlobalAdConfig.getSlotConfig and fall back to 0, 0 and false when there is no config. isEligible returns false when the config is null. The only thing that needs to change is the declared parameter type, AdModel, which is moving to AdInfo2 across the project. RewardPageController, AdSettings3, AdDownloadController, DeepLinkHandler and WebPageLauncher are being switched to AdInfo2 as well, with RewardPageController also moving from getInteractionType to getInteractionStyle.

I could add overloads or a bridging type so both names work. That would leave two names for one concept and invite confusion, so I change the signatures directly and leave the bodies alone. GlobalAdConfig.getSlotConfig must accept AdInfo2 too, and I still need to check that. I also need to find any remaining callers of these helpers that pass the old type, because the old name may be removed. Tests should confirm that the null-model and null-config paths still return "", 0 or false. They should also confirm that a populated config still yields its count, limit and allowed values when given an AdInfo2.